Every module constructor and the ShulkerPreview key check use the raw literal -1481058891 to mean "no key bound". Nothing says that is what it means, and it is repeated in many files. Replace it with one clearly named value so the code reads plainly and cannot drift apart.

Right now each module passes -1481058891 as the default key to the Module constructor. ShulkerPreviewModule's isPreviewKeyHeld also compares previewKey.getKey() against that same number to decide that no key is bound. The comment above that check just says "That key value", which explains nothing. If any one site ever got a different number, modules would quietly treat a real key as unbound, or the reverse. Nothing ties the sites together.

I want a single named constant, KEY_NONE. Since every module extends zenvera.x_x.module.Module, it probably belongs on that base class, where the subclasses can use it unqualified. I'll swap it into every constructor and into the isPreviewKeyHeld check, and reword the comment to name it. The value itself must not change, or saved keybinds that store the old number would stop reading as unbound. Other users of the literal, such as config loading or the keybind UI, still need a look. A test should check that a module with no binding reports not-held and that the constant equals the old value.